The check-required list screen in the my-team area still calls the view model, the list adapter, the filter screen component and the task-details route by their old argument and property names, so it no longer fits those pieces as they are now. It should use their current forms and keep doing what it does today. Search text must still reach the list request. After a load, the filter must get the real module id. The list must clear while loading. Tapping an answer must open its task details with the right content type, material, user, attempt and parent. Otherwise the team's answer-review flow cannot be built or used.

The screen is built around a few outside pieces, and it talks to all of them through named arguments and property assignment. The paging callback and the search handler both pass the search text to `viewModel.request` as `sqlLikeRequest`. The adapter is built with `onGroupClickListener` and `onItemClickListener`. Results reach the adapter by assigning `adapter.items`, and the refreshed filter arguments by assigning `filterScreenComponent.arguments`. The task-details route gets the attempt's content type as `contentCode` and its attempt id as `taskId`. Those pieces have probably been reworked alongside this screen. Their current shapes still need a look to confirm the exact names: a `query` parameter, `groupClickListener` and `materialClickListener`, and setter methods for items and arguments.

I could add aliases or deprecated overloads in those classes so the old spellings keep working. That leaves two names for one thing. With the route in particular, `taskId` holding an attempt id and `contentCode` holding a content type is just the kind of mismatch that quietly sends the wrong value. So I move every call site over to the current names instead: `contentType` and `attemptId` on the route, `query` on the request. Because the renamed parameters are all passed as named arguments, a mismatch fails at compile time rather than swapping values, so a rename is low-risk as long as every call site is caught.

The behaviour around these calls has to stay exactly as it is. A successful load still rebuilds the filter arguments from `result.module.module.id`, the parent id, the single content type and the false flag, replacing the initial arguments that used module id 0. The loading branch still hides search and empties the adapter with an empty map, so the empty view keeps showing the loading state. The search handler still only fires when the query actually differs from `searchQuery`, and it still requests page 0. Both calls into the view model must use the same new parameter, or paging and search will disagree.

A screen-level test should check three things. Typing a search sends that text as the query on page 0. After a load, the filter arguments carry the returned module id instead of 0. Tapping an answer navigates with its own attempt id and content type, and a swapped or stale value there should fail the test.